After a pull-to-refresh in the comment list, load more keeps counting pages from before the refresh, so it requests the wrong page. The refresh mode also seems to stay active, so later responses may still replace the list. The static presenter also keeps pointing at a destroyed view, so deletepl calls after the fragment's view is gone reach a dead screen. Paging should restart after a refresh, and stale static calls should fail.

In the response handler, the branch that runs when swipeRefresh.isRefreshing() or plstu equals "shuaxin" finishes the refresh and replaces the adapter's list. It does not touch page or plstu. Page 1 is now on screen, but page still holds the old count, so the next load more asks for page + 1 from that stale value. plstu also stays "shuaxin", so probably every later response is treated as a refresh and replaces the list. I reset plstu to "0" and page to 0 inside that branch. The field's comment says page is raised once per successful response, so it probably lands on 1 after this response. I still need to check where that increment happens so page does not end up at 0 or 2.

The static presenter is written in onCreateView and never cleared. I considered making it an instance field, but deletepl is meant to be called without an instance, so I clear it in onDestroyView instead. Calls after destroy then fail fast rather than reaching a dead view, and I update both field comments to match. A test should cover three things: after a refresh, load more requests page 2; a load-more response after a refresh appends instead of replacing; and deletepl after destroy throws.